The camera session wrapper interface takes its capture callbacks as a project-specific CameraCaptureCallback type, not the platform's own callback. Callers that already hold a standard Android CameraCaptureSession.CaptureCallback cannot pass it in directly. The interface should accept the platform callback for single captures, bursts and repeating requests, so wrapper implementations line up with the framework API.

Right now CameraCaptureSessionWrapper declares capture, captureBurst, setRepeatingRequest and setRepeatingBurst with a CameraCaptureCallback parameter. That is a separate callback type, so every implementation probably has to adapt or translate it before it can reach the real session. Other files around the project are moving off unclear type names toward descriptive or platform ones, and this interface should follow. The most direct fix is to type the parameter as android.hardware.camera2.CameraCaptureSession.CaptureCallback and import CameraCaptureSession. I am not adding an overload next to the old signature, because keeping two callback types would let callers and implementations drift apart.

The raw ArrayList for bursts, the Integer return values and the CameraAccessException throws clauses stay as they are. Implementations of this interface and every call site that passes a callback still need a look, since they must now supply or forward a CameraCaptureSession.CaptureCallback. A test should check that a platform callback given to capture and to setRepeatingBurst reaches the underlying session unchanged.